The Robolectric UI tests each carry their own private copy of the same recursive "find the view showing exactly this text" helper. MainActivityTest and SettingsActivityTest have identical copies. If the lookup ever needs a fix or a tweak, it has to be made in several places, and the copies can drift apart without anyone noticing. I want a single shared version of this lookup, used by every screen test, with test behaviour left unchanged. That keeps the tests easier to maintain and gives new screen tests an obvious helper to reuse.

Right now MainActivityTest declares a private static withText(View root, String text). It returns root when root is a TextView whose text equals the argument exactly. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null if nothing matches. SettingsActivityTest has the same method body, and it imports ViewGroup and TextView only to support it. Both tests use the helper to click menu entries such as "🚪 Déconnexion", "🔄 Actualiser" and "Films", and MainActivityTest's row() uses it to find a row title and then its sibling rowList.

The tests already share a package-private final class called Screens. It holds view helpers like the one that measures and lays out a RecyclerView to reach an item's itemView, plus click(activity, label). That is the natural home for the lookup. I would rather not introduce a new base class or move the helper into StubServerTest. Screens is already where static view-navigation utilities live, and a static method keeps the call sites explicit as Screens.withText(...). Static imports might not be in use for Screens everywhere, so I will qualify the calls.

I will move the method verbatim: the same exact-match string comparison, the same depth-first order, and the same null return when nothing matches. That matters because callers depend on getting the first match in traversal order. In row(), for example, the title TextView has to be the one whose parent holds rowList. Callers still dereference the result directly, so a missing label still fails with a NullPointerException, as it does today. I am deliberately not changing that in this refactor. The helper goes from private to package-private so both test classes can reach it. Screens needs the ViewGroup and TextView imports, and SettingsActivityTest should drop those imports once they become unused. LinearLayout and VideoView stay there because the file still uses them elsewhere.

Every call site in MainActivityTest has to switch over. That covers row(), the "▶ Lire" visibility check, the "Films" click, the loop over sub-menu entries, and the "🔄 Actualiser" refresh. SettingsActivityTest has two call sites, the logout lookup under android.R.id.content and the one under subMenu. Other test files may also have their own copies of this lookup, which is worth a quick search before I finish.

No new test is needed, because the existing suites are the check. MainActivityTest and SettingsActivityTest should pass unchanged with the shared helper. If any assertion starts failing, that points to a difference in lookup behaviour that I introduced by accident.